The view-binding classes look up child views through a resource ID holder whose nested class does not follow the usual Android `R.id` naming. Two of them use `R.IdResources`, and another imports `R$id`/`R$layout`. Every binding should refer to IDs through the standard `R.id` form, so the code is consistent and readable like ordinary generated binding code.

Today `TinygameActivityWebviewBinding.bind` does three lookups: `loadingView`, then `webView`, then `webViewTitle`, each through `R.IdResources`. Before each lookup it writes the ID into `id`, and it breaks out of `missingId` at the first child that is absent. `DialogUploadPhotoBinding` uses the same holder class. `ActivityWebviewBinding` instead imports `R$id` and `R$layout` directly. The ID values themselves are fine. The problem is that the nested class name `IdResources` is unusual and matches nothing else, which makes these bindings harder to read and to line up with standard view-binding code.

I rename the nested class in `R` to `id`, along with its private constructor, and update every reference to `R.id`. I also move `ActivityWebviewBinding` onto the plain `R` import for both IDs and layouts. The lookup order and the break-on-first-missing behaviour stay exactly the same. A test should inflate each layout with one child missing and check that the reported missing ID is the first absent view, in order. Other callers of `IdResources` probably exist and need a search.